In the task-detail screen's step list, the zoom helpers for step images, QR images and screenshot images are three separate methods with identical bodies. Each one opens `getRes()` for the row. The copies only add noise and can drift apart. Clicking any of these images should go through a single zoom path with the same behaviour as today.

Today the adapter has `zoomStepImage`, `zoomQrImage` and `zoomScreenshotImage`. All three call `showZoomedImage(list1.get(position).getRes())` and ignore the `view` argument. The doc comment says "four zoom helpers differ only in which URL they open". Three of them don't differ at all, so only `zoomOptionImage` and the step helper are really distinct. I'll keep `zoomStepImage` and delete the other two. The `image3` and `image5` click handlers will call `zoomStepImage`. The comment will then say two helpers.

The separate click-listener class also dispatches on `kind`. Cases 0, 1 and 2 need to fall through to `zoomStepImage`, and the default case stays on `zoomOptionImage`. Anything else in the project that calls the removed names also needs a look, or it won't compile.

A test should check two things. Tapping a QR or screenshot image still opens the `getRes()` URL for that position. The option image still goes through `zoomOptionImage`.